The changed-cards dialog reports a countdown using whichever pending enemy/ability pair happens to come last in iteration order, not the one released latest. When pairs have different release times, the dialog can understate how long until everything is released. It should always show the latest pending release time.

Right now the loop goes through the enemy and ability pairs and, for each one whose getReleaseTime is still later than ServerTime.getServerTimeSeconds(), overwrites finalTime with that pair's release time. The comment even admits it holds the last pending pair in iteration order, which is not necessarily the latest. So the countdown is only correct if iteration order matches release order, and nothing in this code guarantees that.

The smallest fix is to keep a running maximum: finalTime becomes the larger of itself and the current pair's release time. It starts at 0, and every pending time is above the current server time, so the maximum is never held back by the initial value. The no-pending case still leaves 0, the same as before. I'll update the comment to match. A test should use pending pairs whose later release time comes first in iteration order and check that finalTime picks the later one.